The ZenteRio screen still uses the old composable classes `scroll.ScreenComposables` and `components.PlaceholderComponents`. Other screens have moved their shared composables to new homes, so this screen is out of step with them. Its empty-state placeholder should come from the same shared place as elsewhere, and the empty state should look and behave as before.

Right now ZenteRioScreenKt imports ScreenComposables from the `scroll` package, and `components.PlaceholderComponents` supplies its placeholder. It calls PlaceholderComponents.EmptyPlaceholder(compose, 0) in two places. One is the else branch wrapped in the 1868999933 group. The other is the block that runs when there is no error, loading is false and zenteRioUI is still null, right after the spacer. The composables are being regrouped into per-package ScreenComposables classes across the app, and the ScreenComposables import should now come from `screens`. The placeholder now lives in app.ui.compose15.ScreenComposables. That simple name would clash with the imported `screens.ScreenComposables`, so I write the placeholder calls fully qualified rather than adding a second import.

I keep the arguments (compose, 0) and the surrounding T/p group calls exactly as they are, so the composition structure doesn't shift. Other files, such as the login and elective screens, make the same kind of move, and I still need to check that nothing else here depends on the PlaceholderComponents import I'm dropping. A test should confirm the placeholder still renders in both empty paths, the else branch and the no-error, not-loading, null-UI case, and does not render while loading or when there is an error.